The cargo-match utilities CMUtil, PluginCargoContextUtil and CMModuleHelper no longer live in their old com.mb.cargomatch packages; they now sit in com.lorvonix modules. This file and its siblings still import the old locations and won't compile until they point at the new packages.

Right now this file imports CMUtil and PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. Those classes are now in com.lorvonix.biz.cargomatch.util.modulehelper, com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch, so these imports probably no longer resolve. The same fix is needed across many files in the module, several of which also move TrackUtils, MessageReadRecordDao, CommonListHelper and CMApi. Only the three utilities need changing here.

I'm only updating import statements and leaving the call sites alone, because the class names stay the same and nothing in this file shows their APIs changing. Adding aliases or wrapper shims at the old paths would hide the move and leave two sources of truth. The other imports, such as CMStorageUtil, ConfigHelper and SwitchHelper, keep their current packages, and I still need to check whether any of them have moved too. A clean compile of the module is the real test, plus a quick check that behaviour that goes through CMModuleHelper is unchanged.